Preference files across the app, including AlarmStateView's "bprefs" lookup, are opened with a bare 0 as the mode. Each call needs a comment explaining that this means private. The code should say what it means directly, so the intent is clear at the call site and the explanatory comments can go.

AlarmStateView reads "show_background" from the "bprefs" preferences file, passing 0 as the mode. A comment beside it explains that mode 0 is MODE_PRIVATE and that an unset key counts as true, giving a white background. The literal is the whole reason half of that comment exists. The same pattern repeats in the help fragments, the introduction pager and the feedback fragment. I'll replace the 0 with Context.MODE_PRIVATE and trim each comment down to the part about defaults, dropping the comments that say nothing else. MODE_PRIVATE is 0, so every file still opens in the same mode, and the true/false defaults passed to getBoolean stay as they are.

Where a file doesn't already import android.content.Context, I add the import. FragmentKeyFeature and FragmentIndustries need it. AlarmStateView probably already has it, but I should confirm before relying on it. No test should see a difference. A quick check that a fresh install still shows the white background is enough.